In FeedViewModel, the private logging helper is named `e`. The same short name is used for the caught exception inside that helper, so call sites and the helper read ambiguously. Give the helper a descriptive name so the topic loading and viewing code is easier to read. Behaviour must stay exactly the same.

Today the private helper `e(message)` wraps `ImLogger.e` with the "TopicFeedListViewModel" tag, the process id, the current thread id and the main looper thread id. It catches any exception, and that exception is also named `e`. `loadTopicData` and `refreshTopic` both call it. A bare `e(...)` is easy to misread: as the exception variable, as `ImLogger.e`, or as some framework log call. This renaming pass is also giving single-letter names across other classes longer names, and the `ViewTopicCallback` helper is getting the same new name, so the two stay consistent.

I'm renaming the helper to `loge`. It still hints at error-level logging and it no longer collides with the catch variable. I'm keeping it a private member rather than making it a shared utility, because that would be a bigger change. I also need to find any other call sites of `e` in this class, probably only these two. Nothing at runtime changes: same tag, same arguments, same exception handling. So the only real check is that the class compiles and that log output for `loadTopicData` and `refreshTopic` stays the same.